The Vungle adapter reads privacy settings and ad types as bare integers. It checks CCPA status against 1 and 2, user consent against 1 and 2, and the bidding ad type against 1, 2 and 4. A reader cannot tell what these numbers mean without looking up the SDK's conventions. That makes mistakes easy, because consent and CCPA use opposite meanings for the same digits. The comparisons should use the SDK's named values for consent, CCPA and ad type, so the intent is readable and matches the other adapters. Behavior must not change.

In the adapter's privacy setup, CCPA status comes from the V_ccpa metadata when it is present. Otherwise settings.ccpaStatus is mapped: 1 becomes Vungle's OPTED_OUT, 2 becomes OPTED_IN, and anything else changes nothing. GDPR works the same way with V_gdpr first. Otherwise settings.userConsent of 1 opts in, 2 opts out, and other values do nothing. The digits flip meaning between the two blocks: "1" means opted out for CCPA but accepted for consent. That is exactly the kind of thing a bare literal hides. In initBidding, the adType switch uses 1 for banner, 4 for rewarded and 2 for interstitial, and any other value returns null.

The SDK already exposes CCPAStatus, ConsentStatus and AdTypeFlags, so I plan to import them and match on their named values. The mapping is CCPAStatus.OPT_OUT_SALE and OPT_IN_SALE, ConsentStatus.ACCEPTED and DENIED, and AdTypeFlags.Banner, Rewarded and Interstitial. The main alternative would be private constants inside the adapter. That would repeat the meaning in every adapter and could drift from the SDK. Using the SDK's own names keeps one source of truth. The MyTarget, FairBid and AppLovin adapters get the same treatment, so the whole set reads alike.

This only works if the named values are equal to the old literals. For `when` branches, Kotlin accepts any expression, but a mismatch would quietly reroute placements or flip consent. So I still need to confirm that OPT_OUT_SALE is 1, OPT_IN_SALE is 2, ACCEPTED is 1, DENIED is 2, Banner is 1, Interstitial is 2 and Rewarded is 4. The else branches stay as they are: unknown privacy values remain a no-op, and unknown ad types still return null. The metadata overrides keep priority over settings. The MREC placement check inside the banner branch and the default placement IDs do not change.

A test should pin each privacy value to the Vungle consent call it produces. With no metadata, CCPA OPT_OUT_SALE should call updateCCPAStatus(OPTED_OUT) and consent DENIED should call updateConsentStatus(OPTED_OUT, "1.0"). UNDEFINED should call neither. Setting metadata should override both. For bidding, each ad-type flag should resolve to the expected placement key. A medium rectangle should use banner_rtbMREC, and an unsupported type should return null.